The Robolectric recruit tests are flaky. Server answers that are still in flight when one test ends can land during the next test and disturb its screens and login. Each test class should let pending answers settle when a test finishes, so tests stay independent.

Right now the shared `vip` helper in RecruitTest drains stray answers at the start of a test, before logging in. It idles the driver for 300 ms, sleeps 300 ms, then idles again. That only covers tests that go through `vip`, and it runs when the next test has already begun. An answer meant for an earlier test's screens can still slip into code that runs first. I'm pulling that drain out into a static `quiet()` in RecruitTest. `vip` will call it, and every test class will also call it from an `@After` method.

In this talent test class that means importing `org.junit.After` and adding a `quiet()` method that delegates to `RecruitTest.quiet()`. The engage, boss and settings classes get the same hook. I'm keeping the drain shared rather than copying the sleep into each class, so the timing lives in one place. There's nothing new to assert here. The check is that the existing talent tests keep passing when run in any order alongside the other classes.